The Back-key handler on the scanner dialog builds its confirmation prompt with dialog and builder types whose names are unclear. It should name the real AppCompat AlertDialog types, matching the scanner dialog's retyped field, so the code stays readable, maintainable and compiles.

When the key-down half of Back arrives, CancelKeyListener creates an alert dialog through a builder and stores it both locally and in fragment.dialog. The types it uses, f.b.c.k_2 and k_2.a, are unclear names. ScannerDialog's dialog field is being retyped to androidx.appcompat.app.AlertDialog, so this assignment has to produce that type or it no longer matches. I write the fully qualified androidx.appcompat.app.AlertDialog and AlertDialog.Builder inline, the same way ScannerDialog now spells its field and superclass, instead of adding imports.

I keep the builder's terminal call a() as it is. Renaming methods is beyond what I'm fixing, but I still need to check that a() resolves on the Builder. The ACTION_DOWN plus KEYCODE_BACK guard and the layout inflation stay untouched, so key-up still opens no second prompt. A test should pin down that one Back press opens exactly one dialog, and that fragment.dialog is the same instance as the local one.